When a new run starts from the preview screen, the screen briefly picks up the previous run's finished state. It then shows that old completed run and stops the run timer, even though the new run is still going. The screen should show only the state of the run that is currently in progress.

Right now statusData wraps interactor.observeState() with filterNotNull inside a StatusFlow, so every stored state reaches the screen. The stored state probably persists between runs. When a new run begins, the first value observed can still be the previous run's DONE state, which stays there until the new run's worker writes its own. The screen treats that DONE as the end of the current run and stops the timer.

The fix is to skip DONE states only while they are the first values, using dropWhile on runStatus == RunStatus.DONE.code. A plain filter would be wrong, because it would also hide the real DONE that ends the new run. Once any non-DONE state arrives, every later state passes through, including the final DONE. One edge case needs a look: if the screen subscribes after a run has already finished, nothing shows until another state is stored. Probably the state should be cleared when a run starts, and I still need to check that. A test should emit DONE, then RUNNING, then DONE, and assert that only the last two reach statusData.